Across the device-settings screens, the handler code recognizes the device's text-data reply by the bare number 165. A reader can't tell what that number means, and every screen repeats it. Each screen should refer to the reply type by a meaningful shared name, with no change in behavior.

In JVDevSettingsZoneActivity the onHandler switch on msgid has a case 165, commented only as a generic reply. Inside it, arg2 81 is handled, and per the comment only flag 3. Other messages still fall through to the base handler. The same literal 165 appears in many sibling settings activities in both the play and play2 packages. Some switch on what or fromID, and others use an if on what.

I want the value defined in the PlayConsts class under each tools package, play and play2, as CALL_TEXT_DATA. Each handler then matches that name. Because it has to work as a switch case label, it must be a compile-time int constant equal to 165, so I need to confirm its declaration. Here I import com.dratelor.play.tools.PlayConsts to match this file's PlayUtil import, while the play2 screens import their own package's class. The inner arg2 81 and 0x51 checks stay as they are for now. Nothing should behave differently, so a check only needs to confirm the constant equals 165 and that a 165/81 flag-3 reply still refreshes the zone.